The project's JSON conversion helpers for turning response data into typed beans and lists are getting more explicit names: objectToBean and objectToList. The supply detail presenter still calls the old toBean and toList names. Every call site needs to move to the new names so the project builds and uses one naming scheme, and how supply orders and basket types are parsed must not change.

This presenter converts response data in three places. Two handlers turn response.getData() into a SupplyOrder. In the rejection path, that parsed order's time is preferred over the response's sysTime, and the passed-in order is updated in place. The other handler reads basket items from the parsed order, and when the "others" map has a "basketTypeInfoList" key, it converts that entry into a list of BasketType and drops types whose count is null or zero. All three go through JsonUtils.toBean or JsonUtils.toList, which are being renamed. Other presenters (supplier reject, basket type, supply list, credit list, supplier statement) get the same rename, and some of their view callbacks are renamed too, but nothing in this presenter's view calls needs to change.

I am renaming the calls rather than keeping the old names as aliases in JsonUtils, so there is only one name for each conversion. Behaviour should not change. One thing I still need to check is that objectToList returns a mutable list, because removeIf runs on it right away. A test should confirm that both handlers still produce the same SupplyOrder, that zero-count and null-count basket types are still filtered out, and that the basket type list is left alone when the key is missing.